The Scene builder only accepts the setter-style calls, so code written in the shorter fluent style fails to compile. The Event builder is getting those short forms too. Scene should accept screenName, name, setName, dimension and addDimension, building the same Scene as the existing setters.

Right now Scene.Builder sets its state only through setScreenName and setDimension. build() checks only that screenName is non-null, with the message "setScreenName(String) must not be null", and allows an empty dimension set. That check goes through Preconditions.a, a name whose meaning is unclear. I am switching it to Preconditions.checkNotNull so the check says what it does. I still need to confirm that Preconditions exposes that method with an (Object, String) signature.

Each alias will simply return the existing setter's result. That keeps a single path for storing state, so screenName, name and setName cannot drift apart, and dimension and addDimension behave exactly like setDimension, whatever that does with repeated keys. This matches the aliases being added to Event.Builder. One edge case is that a null name passed through an alias still fails in build() with a message that names setScreenName. I accept that. Tests should check that every alias produces the same Scene as its setter, that a build with no dimensions succeeds, and that a null screen name still fails with the same message.